The history screen's result handling carries clutter: an empty list that is never used, and a second name for `videoList` that reads like a copy but is the same list. Readers can mistake where edits land. The code should say plainly that `videoList` is updated, with no change in behaviour.

When the detail screen returns with request code 1 and `RESULT_OK`, `onActivityResult` builds a `uList` that nothing reads. It then assigns `videoList` to `listtemp`, so every entry whose `v_id` matches the returned object's ignoring case is replaced in place at the same index in `videoList` itself. The comment already says edits go to `videoList` so the next return starts from them. The alias hides that, and a reader could assume a copy is edited, as in the favourites screen, which does clone. I will drop `uList`, work on `videoList` by name in the loop, and pass `videoList` to the new `AdapterMyHistory`.

Remove-then-add at `i` keeps the size and order, so no entry is skipped. I will keep that form rather than switch to `set`, to stay strictly behaviour-neutral. Similar unused locals elsewhere, such as unread `APIClient` variables, get the same treatment. A test should check that after a result every matching entry is replaced at its index, that `videoList` itself holds the new object, and that the adapter is rebuilt over it.